The game ranking list screen is currently tied to the binding class for the game-type list layout, so it depends on the wrong layout and the two screens cannot change independently. The ranking screen should use its own layout binding.

Right now GameRankListActivity extends AdActivity parameterized with ActivityGameTypeListBinding. That binding is generated from the game-type list layout, so the ranking screen inflates and works through views that belong to a different screen. Any change to the type-list layout for its own needs would quietly break or reshape the ranking list. The fix is to give the activity its own binding, ActivityGameRankListBinding, and switch the import and the generic type of AdActivity to it.

Because only the Java side changes here, the layout behind ActivityGameRankListBinding has to exist and expose the same view ids the activity reads through the binding. Otherwise the code will not compile. I still need to check which binding fields the rest of the class touches, probably the RecyclerView and the title views, and make sure the rank layout declares them with matching ids. A quick check is to open the ranking screen and confirm the list renders with its grid spacing and that item clicks still work.